The XML config parser in Config is hard to follow because the counter that tracks element nesting has a one-letter name, `l`. That letter is easy to mistake for the digit 1 next to comparisons like `depth == depthLimit`. The static `parse` entry point also uses a throwaway local with an unclear name. I want the parser to read clearly, so the nesting depth is obviously what gets compared against `depthLimit` when the listener fires. Parsing behaviour, listener timing and the public API must stay exactly the same.

Right now `parseStream` keeps an int `l` that starts at 0. It goes up when an element is pushed, both for a bare name followed by '>' and for the push after attributes. It goes down whenever `currentElement` moves back to its parent, either on a closing tag with an empty name buffer or on a self-closing '/>'. In both close paths, the listener is called when `depthLimit == -1 || l == depthLimit`. The comment above the declaration already says this is the nesting depth, with the root at depth 1 once opened, so the name is the only problem. In `parse`, the local `hh` exists just to call `parseStream` once.

The plan is a pure rename: `l` becomes `depth` at every increment, every decrement and both listener conditions. I considered moving the counter into a field or tying it to the `currentElement` chain. I'm rejecting that because a new `Config` is built per call and the local already has the right scope, and deriving it from parent links would change the logic. The rename has to be applied everywhere, because a missed use would either fail to compile or refer to something else. I'll inline `new Config().parseStream(inputStream)` in `parse`. The info-element branch never touched the counter and still won't.

No other file should need changes for this, since the variable is local. A test should confirm that nothing changed. With `depthLimit` set to a given depth, the listener should receive exactly the elements closing at that depth, whether they close with a closing tag or with '/>'. With -1, it should receive every element.